Quick Access tiles react only to a tap (open) and a long press (actions). A right mouse click or a stylus button press on a tile does nothing. Such a context click should open a small menu with edit and delete for that tile. The add cell should get no menu.

In QuickView, the listener on the adapter handles onItemClick and onItemLongClick. It passes an item upward through quickListener only when the adapter returns an item whose type is 0, which keeps the add cell out. The adapter's listener interface has nothing for a context click, so a right click on a tile is dropped. I am adding onItemMenu to that interface as a default method, so other implementers keep compiling. The adapter sets an OnContextClickListener on each holder and calls it with the binding position. QuickView overrides onItemMenu with the same null and type-0 guard and forwards both the item and the position to quickListener.onQuickMenu. The position is needed because the activity anchors the popup to the holder at that position and checks that tile for deletion.

The quick listener interface needs onQuickMenu, and the activity's implementation has to call runQuickMenu. A test should pin two things. First, a context click on the add cell leaves quickMenu null. Second, a context click on a tile opens the menu, and its delete entry removes that tile.